The author screen crashes when Android recreates it, for example after a rotation or when the process is restored, because the fragment cannot be rebuilt by the system. It should survive recreation and still be able to switch fragments, such as going back, afterwards.

Right now AuthorFragment has only a constructor that takes an IFragmentSwitch. When the framework restores fragments, it calls the no-argument constructor through reflection. That constructor is missing, so instantiation fails and the app crashes. The fix is to add an empty public constructor and keep the existing one so current callers don't change. After a restore, though, fragmentSwitch will be null, and the back button's click listener probably calls into it.

I could pass the switch through arguments, but an interface instance can't go into a Bundle. So in onCreateView, when fragmentSwitch is null, I'll take it from the parent fragment if that implements IFragmentSwitch, and otherwise from the activity. If neither implements it, the field stays null, so callers of fragmentSwitch may still need a guard. I also need to check which host actually implements the interface. A test should recreate the fragment through the no-argument constructor, confirm it doesn't crash, and confirm the back click still reaches the host.